On the holiday calendar screen, choosing a date in another year does not move the holiday list to that date. Only the month is carried over, so the wrong holidays can appear. Also, when a month has no holidays, the old list stays on screen and the "Tidak ada data" error message never shows. Picking any date should show that month's holidays, and an empty month should show only the error message.

Right now the date-change listener on `viewDataBinding.calendar` writes only `Calendar.MONTH` into `calendar` and drops the day. The month name passed to `setCalendarView` comes from `getNameMonth()`, which probably reads that same `calendar`, so it stays tied to whatever year the object already holds. I'll set year, month and dayOfMonth together on `calendar`, so everything read from it later matches the chosen date. `setGetDataCal` already gets `year` directly, and it takes the month from `calendar` plus one. That part still works and now reads from a fully updated object.

In the observer, the empty branch only calls `errorLayout("200", "Tidak ada data")` and never touches `rvHoliday`, so a stale list from the last month can stay visible. I'll hide `rvHoliday` and show `errorLayout.root` there. I should then check whether the non-empty branch puts `rvHoliday` back to visible and hides the error layout. If it doesn't, moving from an empty month to a full one would leave the list hidden. A test should move across a year boundary, check that the holidays shown are for that month, and check that an empty month shows only the error layout.